Room entry is currently reached through several different objects on ServiceRegistry. RoomFragment and the web dialog call getRoomService().enterRoom, the friends presenter calls roomManager().enterRoom, and the hook view calls roomGateway.joinRoom. Each of these is a separate path into the same action. Every caller should enter a room through one shared room-view path, so that entry behaves the same wherever it starts and the duplicate routes can be retired.

In RoomFragment there are three places that put the user into a room, and all three call ServiceRegistry.getInstance().getRoomService().enterRoom. The first handles a fly-room click and passes barid, baridx and barname. The second handles a random room and tracks event 20087. The third re-enters the current room after RoomHookController.exitRoom when curLoginModel is non-null. FriendsPresenter and HookView use roomManager or roomGateway instead. The project's single entry point is the room view's joinRoom. I will switch these three calls to ServiceRegistry.getInstance().roomView.joinRoom and pass the same arguments in the same order. The tracking calls and the conversions with toLongOrZero stay exactly as they are. I am not changing enterRoom in place or adding an adapter over it, because callers are already moving to the room view's joinRoom.

The one risk is whether joinRoom's parameter list and semantics really match the old enterRoom. That includes the ordering of ip, image, source type and sessionId, and how it treats an empty ip. It probably matches, but it still needs a look before I rely on it. The same rewiring has to happen in WebDialog, FriendsPresenter and HookView. A test should check that each of the three entry paths in the fragment calls joinRoom once with the expected id, idx and name. The re-entry path should do nothing when curLoginModel is null.